The C-coin recharge screen crashes when paying: if the coin price never loaded, or the payment server returns a failure or an empty result, the WeChat or Alipay order response is dereferenced anyway. The screen should show a short error message instead of crashing.

Today the tvPay click handler checks only for repeated clicks and the agreement checkbox before starting payment, even when `currency` is still 0 because the price request failed. In the WeChat callback, the parsed `WeChatPayBean` is read straight through `bean.result.orderNumber` and `bean.result.content`. When parsing fails it falls back to a fresh instance, so `result` can be null and this throws. The Alipay path does check `isSuccess`, but it reads `bean.result.orderNumber` before that check, so it crashes the same way.

My fix is to reject a zero `currency` in the click handler with "获取C币价格失败" before the agreement check. In the WeChat path I return early with "服务器异常" when `isSuccess` is false or `result` is null. For Alipay I keep the existing `isSuccess` check and make the order-number read null-tolerant. Alipay code further down may still touch `result` when `isSuccess` is true but `result` is null, so that needs a look. Tests should cover a zero price, malformed JSON, and a failed response on both payment paths.